When a drawer menu entry is tapped, its listener gets the entry's position in the list rather than the value it was given when added. Handlers that switch on the item's value therefore misfire. Listeners should receive the item's own value.

Right now `onItemClick` checks that `position` is below `items.size()`, looks up the listener at that index and calls `onSelected` with the item text and the raw `position`. The comment even says so. The trouble is that each `MenuItem2` carries a value through `getValue()`, and that value is ignored. Any listener written to tell items apart by their value gets a list index instead. That only works by accident when the values happen to match the order.

The fix is to pass `items.elementAt(position).getValue()` as the second argument. I'll keep the bounds check and the out-of-range logging as they are. An item added without a value probably yields 0, and the comment should say so. I also need to rewrite the comment to describe the new behaviour. Existing callers that relied on getting an index still need a look to see whether they set values when they add items. A test should add items with distinct, non-positional values, click each one, and check that the listener receives the matching value.